Classes build their Rx schedulers from executors through several differently named helpers, such as SchedulerProvider and ExecutorSchedulers, each imported from a different package. The cash-drawer monitor should get its executor-backed scheduler from the same single shared provider the rest of the codebase is moving to, so scheduler creation is consistent and easy to find.

Right now CashDrawerManager's start-monitor path calls SchedulerProvider.fromExecutor(this.scheduler), imported from the schedulers package. It wraps the manager's executor in an Rx Scheduler used by the combined four-source subscription. Other classes do the same job through other helpers: BaseCashDrawerTask uses ExecutorSchedulers.fromExecutor, and ItemModifierManager and TcpSession use a SchedulerProvider.from imported from different app packages. They are all being pointed at MainSchedulerProvider in the schedulers package, so this file should be too. The import changes, and the call becomes MainSchedulerProvider.fromExecutor with the same executor argument. Nothing else about the monitor changes: the stopMonitor call, the combineLatest wiring and the initial-value behaviour stay as they are.

I'm keeping the same fromExecutor shape rather than switching to from. Elsewhere both names exist, and I still need to check that MainSchedulerProvider offers fromExecutor and that it keeps the old behaviour: work runs on the given executor, in the same order. A test should check that the monitor's callbacks still run on this.scheduler's thread.